When text can be read by neither the plain Money constructor nor the default number format, the View-based Money parsing helper in ViewUtil throws instead of giving a result. It should return null in that case, as the String overload already does, so callers see the same behaviour from both.

The fallback path first calls defaultBDFormat.parse. When that throws ParseException, the catch block builds new Money(value) twice: once in the debug log message and once as the return value. This is probably the same text that already failed the first new Money attempt, so the constructor throws again, and the log line itself throws before the return is reached. The String overload's comment says its unparseable case returns null instead of throwing, so the two overloads disagree. I am not adding a new exception type or a default zero Money. I want the first overload to match the String one: log the raw value and return null. Once both behave the same, the String overload's comment no longer needs to describe a difference, so I shorten it to just say it uses the same fallback.

Callers of the first overload may have relied on the exception or may not check for null. That still needs a look across the project. A test should feed both overloads text that neither parser accepts, such as letters, and expect null without an exception. It should also check that valid plain input and locale-formatted input still produce the expected Money.